When entering multi-select mode in the IP device record list, and when select-all is toggled, the title bar should show the select, select-all and save icons in the right slots. These icons are drawable resources, so they should be set through the title bar's icon API rather than its text API.

Right now onSelectAllChanged, along with the branch that switches the list into edit mode (refresh disabled, bottom bar shown, date selector hidden), passes drawable IDs such as R.drawable.common_nav_icon_select, R.drawable.common_nav_icon_selectall and R.drawable.play_module_nav_icon_save_selector to setTitleText with slot indices 0 and 3. A drawable ID handed to a text setter probably either shows nothing useful or gets treated as a string resource, so the title buttons come out wrong. The fix is to call setTitleIcon with the same arguments. That keeps the drawable choice and the slot numbering exactly as they are, and only the kind of setter changes.

I still need to check that setTitleIcon exists on BaseFragment with an (int, int) signature and uses the same slot meaning as setTitleText. I also need to check that the non-edit branch restores these slots in a way that matches. A test should enter edit mode and assert that slot 0 shows the select icon and slot 3 the save icon. It should then toggle select-all and confirm that slot 0 switches between select and selectall.